The accessory variants used by Nest tiles and list items have misleading or meaningless names. CheckboxAccessory2 actually renders a switch, and several other names say nothing about what they show. Callers cannot tell which accessory they are picking. Give the variants names that match what they render.

In NestTileConfig, the plain factory builds AccessoryLayout.EmptyAccessory and the checkbox factory builds CheckboxAccessory. The switch factory builds CheckboxAccessory2, which is the clearest sign of the problem: a switch tile is typed as a second checkbox. I am renaming the AccessoryLayout variants so each name describes what it shows: None, Checkbox and Switch in this file. Adding aliases or leaving the old names next to the new ones would keep the confusion alive, so every use site moves to the new names directly.

Other code has to follow. NestTile's isSelected `when` and its start-padding check for None need the new names, and its comment that mentions the switch case needs updating. ListItemModel and FloatingListItem use other variants that are also being renamed. The rest of the AccessoryLayout users probably need a sweep too. Behaviour should not change: a test should confirm that checkbox and switch tiles still report as selected only while checked, and that a plain tile gets zero start padding.